Online class cards have two display bugs. Priced workshops always show the rupee symbol, even when the workshop is in another currency. The countdown also drops to the seconds text whenever the minute part is zero, so a class starting in exactly two hours shows the wrong text. Prices should use the workshop's own currency, and any class with whole hours remaining should show the hours-and-minutes countdown.

In OnlineClassesAdapter, when workshop_status is 1 the tvAmount text is built from the string resource R.string.rs plus UIUtil.amountTextFormat of the amount. That hardcodes rupees for every workshop. I want the symbol to come from activityLog.mWorkshop.currency through UIUtil.currencySymbol, which also makes the awkward context lookup unnecessary. I should check that currencySymbol handles a null, empty or unknown currency, ideally falling back to the rupee symbol. bindOnlineStatus applies the same status rule, so it probably needs a look for a hardcoded symbol too.

The countdown computes hours and minutes from timeDiff, with minutes being the total minutes minus the hours converted to minutes. The branch only checks minutes > 0, so exact hour boundaries like 2:00 fall through to the seconds text. I'll test hours > 0 || minutes > 0 instead. A negative timeDiff still gives non-positive hours and minutes and keeps falling through, and I'll update the comment to say so. Tests should cover exactly one hour, 59 minutes, under one minute, a negative diff, and a non-rupee currency.